Column-type checks across the codebase compare the result of ColumnType against bare numbers like 0, 1 and 2. This makes the integer, double and string cases hard to read and fragile if the encoding ever changes. These checks should use FichierTabule's named type constants instead, with no change in behaviour.

In StrongForms, numeric columns are picked by testing whether fichier.ColumnType(i) is 0 or 1, and the later switch branches on case 0 and case 1 to read either getColumnInt or getColumnDouble. Only the comments ("int (0) ou double (1)") say what those numbers mean. The same pattern appears in CoVarianceMatrix, CorrelationMatrix, MobilesCenters, ModelProbability, TabooSearch and the BestResults check, where 2 stands for string and -1 for an excluded column. FichierTabule already exposes INTEGER, DOUBLE, STRING and UNKNOWN. A SystematicResearchBQ error message even mentions FichierTabule.INTEGER while its code compares against 0.

I replace each literal with the matching constant rather than adding helper predicates, because that keeps each edit mechanical and the control flow identical. The case labels still compile only if those fields are compile-time constants, so I need to confirm they are static final ints. The other files need the same replacement, and I still need to check the files I haven't reviewed for any remaining bare literals. Behaviour should not change, so existing tests on numeric-column selection and on the int and double branches should pass unchanged.